The IInlineEducationSource implementations use different method names for the same concepts, such as availability, id, type and search term. HealthIssue's anonymous source has its own names too. It should follow one shared contract so callers can treat every education source the same way.

HealthIssue builds an anonymous IInlineEducationSource. Its availability check is named isInlineEducationAvailable and its search term is named getEducationSearchTerm. The same concepts appear under other names elsewhere, such as hasInlineEducation, isAvailable, getEducationName and getTitle. The interface is being settled on isEducationAvailable, getEducationId, getEducationType and getSearchKeyword, and every implementer has to match those names or it won't compile. So in HealthIssue I only rename the two overrides. The bodies stay as they are, including the rule that a blank name yields an empty keyword even when a primary code exists. Renaming is better than adding adapter methods, because keeping both names would keep the inconsistency alive.

The other overrides in this class also need a look to make sure they already use the new id and type names. Callers of the old names, in the provider and the UI, need to switch too. A test should check that HealthIssue's availability and keyword results are unchanged after the rename, especially that a blank name returns "".